The reverse-geocoded address shown on the map tab comes out garbled when it contains non-ASCII characters, such as accented street or city names. The lookup also still calls the geocoding service over plain http, and each lookup leaves its response stream and HTTP client open. Addresses should display correctly in any language, and lookups should release their network resources when they finish.

The lookup builds the request from GEOCODING_API_URL_V3, which points at the http form of the geocode endpoint. On a 200 response it reads the entity's InputStream one byte at a time and casts each byte to a char. Any multi-byte UTF-8 character in the JSON is therefore split into several wrong chars before parseResult sees it. Neither the stream nor the client is ever closed, so every call leaks a connection. I'll change the constant to the https form, which the service probably expects. I'll wrap the stream in an InputStreamReader with UTF-8 and keep the same character loop, so chars are decoded correctly but the builder and parseResult stay as they are.

A try/finally closes the input stream even if reading fails. An outer finally calls client.getConnectionManager().shutdown(), so the client is released on the success path, on a non-200 status, and when an exception is caught and printed. The method still returns null-or-whatever address was set when something fails. A test should feed a response containing accented or non-Latin text and check that the parsed address matches it exactly. It should also check that the stream is closed and the connection manager shut down for both success and error responses.